Several helpers in the common utilities class misbehave. The string reader decodes each chunk of bytes separately, so a multi-byte character that falls across a chunk boundary comes out garbled. The random-number helper that picks distinct values never returns the upper bound, even though callers expect it to be included. The file-copy and byte-array-to-file helpers leave streams open whenever the copy or write throws, which leaks file handles. All three should behave correctly: text decoded intact, the range including max, and streams closed on both success and failure.

Right now readStringFromStream reads into a 2048-byte buffer and appends new String(buffer, 0, len) for each chunk. Every chunk is decoded on its own with the default charset. If a UTF-8 sequence is split across two reads, each half decodes to replacement characters. The existing comment already admits this. The fix is to collect all bytes first, then decode them once at the end. A ByteArrayOutputStream and its toString() do this and keep the default-charset behaviour. A streaming Reader with an explicit charset would also work, but it would change which charset gets used, and I don't want that here. The method still closes the stream itself, as the comment says. A good test feeds a stream where a multi-byte character straddles byte 2048 and checks that the decoded text is exact.

In the random helper, (int)(Math.random() * (max - min)) + min produces values in [min, max). So max is never drawn, and if n equals the full inclusive range size, the loop can never finish. Multiplying by (max - min + 1) makes the range [min, max]. I need to update the comment to match. A test should request every value in a small range and check that it terminates with all of them present.

In copy(File, File), copy(InputStream, File) and writeByteArrayToFile, close() runs only after the inner call returns. An IOException skips it and leaks the descriptor; the existing comment on copy(File, File) even says so. I'll wrap each inner call in try/finally. I'm choosing that over try-with-resources to keep the existing local-variable shape, and either form gives the same closing guarantee. The cache-file test elsewhere probably depends on these descriptors being released, so a test should confirm no handle stays open to the target file after a copy or write, including one that fails.